When the launcher parses a test result file, it leaves the file open afterwards, even if parsing fails. A message from one result line can also carry over to the next line. The file should always be closed, and each line should start with no leftover message, so results are reported correctly and files are not leaked.

The result-parsing loop opens a reader on `fstream`, reads each line, trims and echoes it, and checks for markers such as "[Success]". Nothing ever closes `br` or `fstream`, so every run leaks a file handle. That matters most when an exception sends control into the catch, which records a `CExecutionStep` and sets `error`. `logMessage` is also only assigned in some branches and is never cleared between lines, so a line without its own message can probably pick up the previous line's text.

I'll clear `logMessage` at the top of each loop iteration. I'll add a finally block that closes `br` if it exists. Otherwise it closes `fstream`, because closing the reader closes the underlying stream, and the stream alone needs closing only if the reader was never built. Close errors get swallowed so they cannot replace the real result or status. A test should check that the file is released after both good and malformed input, and that lines without a message get none.